The image helpers in Tool carry needless indirection. resizeImage copies its width and height parameters into newWidth and newHeight. Both resizeImage and scaleImage copy the incoming bitmap into a capitalised local, BitmapOrg, and then use that alias everywhere. This makes the methods harder to read, and the capitalised name looks like a type. The methods should read directly, with no extra locals. Scaling results and the shared static scale factors must not change.

Right now resizeImage takes bitmap, w and h. It immediately assigns bitmap to BitmapOrg, w to newWidth and h to newHeight, and reads only the copies after that. scaleWidth is newWidth/854, and the matrix is post-scaled by scaleHeight on both axes. Bitmap.createBitmap runs on BitmapOrg. scaleImage does the same aliasing before applying 1.0f horizontally and tension vertically, then wraps the result in a BitmapDrawable. None of the aliases add anything: a local reference copy of a Bitmap is the same object, and the int copies are never modified.

The simplest clean-up is to rename the parameters themselves to newWidth and newHeight and use bitmap directly. This removes every alias, and the computation keeps exactly the same values. Each expression stays in place, including the hard-coded 854 divisor and the static scaleWidth/scaleHeight fields that other code such as PakingView reads, for example Tool.scaleHeight. Only the local names and parameter names change.

The parameter rename does not affect callers, because Java binds positionally. A sibling Tool class elsewhere gets the same treatment. There the recycle guard compares resizedBitmap against the input, and with no alias it compares against bitmap. Since that alias pointed to the same object, the guard behaves identically. A test should pin that resizeImage at 1280x720 sets scaleHeight to 1.5 and yields a bitmap scaled by that factor on both axes. It should also pin that scaleImage with a tension keeps the width and scales the height.